The presenter helpers that build object keys for uploaded files have names that do not match each other or say clearly what kind of key they make. The register flow's avatar key comes from a generically named helper. The evaluation details screen's video keys come from a differently styled one. Anyone reading or adding upload code has to open the helpers to see which one fits. Please give these helpers consistent names that say what each key is for, such as a figure or a video. Keep every caller working, and leave the keys themselves as they are today.

In the evaluation details activity, every video upload gets its object key from `presenter.buildVideoPath`. There are four call sites. Three are in the recording-result switch. Each passes "evaluationTest", the user id as a string, `workOrderId` and a fixed index of 1, 2 or 3, and hands the result to `uploadBinder.uploadVideo` with the same index. The fourth is in the loop that restores already recorded videos, where the key is built with the loop variable `i`. The presenter's key helpers are being renamed so their names say what each key is for. The register presenter's generic `buildObjectKey` becomes `buildFigurePath`, and the video helper becomes `videoPath`. Once the presenter side changes, this activity has to follow or it will not compile.

I am renaming at the call sites rather than leaving the old name as a forwarding alias. An alias would keep two names for one thing, and that confusion is exactly what this work is meant to remove. The edit here is purely the method name. The arguments, their order and the index passed to both the key builder and `uploadVideo` stay as they are, so the slot numbering and the matching between key and upload do not shift.

Before finishing, I need to check a few things. Case 103 deliberately does not advance the record tag and hides the record button instead; the rename must not touch that. Other activities or presenters probably also call the old video or object-key helper names, and they need a look. A project-wide search for `buildVideoPath` and `buildObjectKey` should come back empty. I also need to confirm that the renamed helper's body is unchanged, so the keys stay identical.

For testing, the project should build cleanly, which proves no caller still uses an old name. A unit test on the presenter should pin down that the video key built for "evaluationTest", a known user id, a work order and each index from 1 to 3 equals the string produced before the rename. A similar check should cover the avatar key, so renaming cannot change where files land in storage.